In the marketing-activity (营销活动) section, the detail flow lands on the wrong screen. A user opens 营销活动明细, picks a profit-sharing account and taps 下一步. They expect to see that account's activity detail rows. Instead they get the sub-agent list, which is the same screen the settings flow opens. So the detail entry point is useless for actually reviewing activity records. The detail flow should open the detail list for the chosen account. The settings flow should keep opening the sub-agent list. A UI test should cover both paths.

Right now YxhdAccountController.jumpToSecondKnotList checks the chosen account and account number with StringUtils.checkNullMsg using "请选择分润账号！". If both pass, it routes to "/proxy/SecondKnotListActivity/" with the YxhdBeforUI as "data". The detail screen, YxhdDetailBeforeActivity, reaches that route through this controller. The settings side probably goes through YxhdAccountChecker, though I still need to confirm that. The result is that both marketing screens land on SecondKnotListActivity, and the existing test bothMarketingScreensOpenTheSubAgentList asserts exactly that. The cause is the route string: the detail path borrowed the sub-agent list route instead of the detail list, "/proxy/proxyYxhdmxList/".

The smallest fix is to change the route in the controller and keep the null check and the "data" extra exactly as they are. The other option is to branch inside a shared helper. That would mix the two flows together, and the settings path already goes through its own class, so I won't do it. I'll update the class comment to state which flow opens which list. I still need to check that YxhdDetailListActivity is registered under that route and reads "data" as a YxhdBeforUI.

For the test, I'm renaming it so the name states both outcomes. The settings half stays as it is and still ends on the sub-agent list. For the detail half, the test needs rows to show up. So before opening the home screen, I'll seed two "messages" records for tree.userId, with msgType 活动通知 and subjects 营销活动1 and 营销活动2. After tapping 下一步, the test expects YxhdDetailListActivity, not SecondKnotListActivity. Rows load asynchronously, so I'll use AppHost.waitFor and count how often "营销活动" appears in AppHost.texts(rows), expecting exactly 2. That depends on texts matching the rendered text "营销活动" exactly. If the row shows the seeded subject 营销活动1, the count would be off. I need to check how the list renders its title before trusting that count.